When an upload fails with error code -20, the sync manager means to clear the failed upload's attachment locations in the local database. Today that only happens if the database connection is closed, and even then the connection is never opened first. With the connection open, stale attachment locations stay in place and the next sync may stumble on them again. The cleanup should run every time this error comes back.

In the -20 branch of HeaderSyncManager's response handling, the code fetches the DBOperation from App and calls clearAttachmentsLocation(currentUploadGlobalId) only inside the `!dbOperation.isOpenDBConnection()` check. That is backwards. When the connection is open, which is the normal case, nothing is cleared. When it is closed, the clear runs against a closed connection. The guard was surely meant to make sure a connection exists before the work, not to decide whether the work happens. So I keep the check, call openDBConnection() inside it, and move the clear after it so it always runs. The Handler posting and the SYNC_FAILED that follows stay as they are.

The AppPreferences import also moves to the co.lorretia.core.utils package, which probably tracks a relocation in other files. A test should drive a -20 response with the connection both open and closed and assert that the attachment locations for currentUploadGlobalId are cleared both times.